In the scheduling launcher and the state update listener, the injected `EventPublisher` sits in a field named `eventListener`. That name says the object is a listener when it is really the publisher. These classes are themselves listeners, so the name is confusing. The field should be named after what it holds, so readers don't mistake registration calls for something else.

`SchedulesLauncher` holds an `EventPublisher` in a field called `eventListener`. It calls `register(this)` on it in `afterPropertiesSet`. It calls `unregister(this)` in `destroy`, and again in `onLifecycleEvent` once `isLifecycleComplete` returns true, just before `launch()`. `StateUpdateListener` has the same field name and the same register/unregister pair. It also carries an `@EventListener` method, `onAvatarProcessedEvent`. So "eventListener" sits right next to real listener annotations and methods, and `this.eventListener.register(this)` reads as if the class registers with another listener. The behaviour is fine; only the name misleads.

I'll rename the field to `eventPublisher` in both classes and update every use. The alternative is to change the declared type or wrap it, but that would touch behaviour and injection for no gain. The `@ComponentImport` annotation and the `final` modifier stay as they are. Constructor injection probably comes from a generated or hand-written constructor that may use the field name, so I need to check that it still compiles and that any tests building these classes with a mocked `EventPublisher` still match. Nothing at runtime changes, so a test only needs to confirm that register and unregister are still called on the publisher at the same points.